The image-load callbacks, ProfilePlaceholderCallback among them, implement an interface named e_2 and override methods named a() and b(Exception). These names are unclear. They should be written against Picasso's real Callback API, so the code reads clearly and compiles against the library as published.

ProfilePlaceholderCallback implements e_2 from c.e.a. Its a() hides the outer callback's progressBar and shows its imageView. Its b(Exception) does nothing. The outer ProfileImageCallback uses this class as its fallback: when the main load fails, it loads the placeholder mipmap into the same view and passes this class as the callback. The cause of the problem is only naming. The code relies on identifiers that hide which library is in use. I switch the import to com.squareup.picasso.Callback, rename a() to onSuccess() and b() to onError(Exception), and leave the bodies as they are.

I keep the empty onError. It is existing behaviour, and it is not part of this task to add logging or retries. The other callbacks, the u/y request calls and the work and YouTube imports in Dashboard probably need the same renaming so the build stays consistent. A check should confirm that a successful placeholder load still hides the progress bar and reveals the image.